The "No" buttons on several HallScreen confirmation dialogs use handler classes whose names say nothing about what they do or which dialog they belong to: ResetAction, ReleaseLockAction, MenuResetCallback, SecondMenuResetCallback and ResetFlagAction3. Finding the handler that runs when a player turns down the login prompt, a table invite, the SMS registration, the SMS password recovery or an update offer means opening each class to find out. Each of these handlers should be named after the prompt it declines. What each "No" button does should stay the same.

Five dialogs in HallScreen take a decline handler that reads as a generic reset. The login prompt, shown when currentPanel.dirty is set, uses ResetAction. Its doc comment says it reconnects and reopens the lobby only when the login type is 1, and always clears the dirty and loading flags. The invite dialog that asks about carrying coins into a table uses ReleaseLockAction, which only sets currentPanel.loading to false. The SMS registration dialog uses MenuResetCallback. The SMS recovery dialog uses SecondMenuResetCallback. The update offer in onUpdateAvailable uses ResetFlagAction3. None of these names ties the class to its dialog, and the "Second" and "3" suffixes suggest near-duplicates that are hard to tell apart.

The fix I want is to rename each class after the prompt it declines and update the construction sites in HallScreen. I am not merging them into one parameterised decline action. The login handler clearly does more than the invite handler, which only clears loading, so folding them together would hide real differences behind a flag. A separate, plainly named class per dialog keeps each behaviour where it is now. The "Yes" actions such as OpenUrlAction, JoinRoomAction, DialogAction, ConnectCallback and UrlLaunchAction are out of scope here.

One pairing needs care. The registration dialog currently builds MenuResetCallback and the recovery dialog builds SecondMenuResetCallback. In the class moves I am working with, MenuResetCallback becomes the recovery-named class and SecondMenuResetCallback becomes the registration-named class. So each dialog would end up running the other one's former body. Both constructors accept a HallScreen and call only super(), but I still need to compare the two execute bodies. If they are identical, the names are simply cosmetic. If they differ, the registration "No" would change behaviour, and I would have to either swap the names so each class keeps its current caller, or accept and document the new behaviour. I must not leave it as a silent side effect.

Other things have to move with the rename. Each class file is renamed to match, and ResetFlagAction3 needs the same treatment even though its new file is not among the ones I am looking at. I also need to search the package for any other references to the five old names, since something outside HallScreen may still construct them. The doc comments on the login and invite handlers still describe their bodies correctly and can stay as they are.

Tests should pin down what each "No" button does, not the class names. Declining the login prompt should clear dirty and loading, and should reconnect only when the login type is 1. Declining an invite should clear loading and nothing else. Declining the SMS registration, SMS recovery and update dialogs should each produce the same screen state they produced before. That check is what would expose any swap between the two SMS handlers.